Apps that declare themselves as music players are not recognised as such by the launcher. An app whose activity carries the music category should land in that category. Its long-press popup should then offer the "Music app" switch, unchecked, to users without Pro. The category names the launcher reports for that app should also say "music", because the Anycons icon styles choose a category icon by those names. Today newly synced apps carry no category information at all, so this never happens. It should work from the first apps sync at start.

Right now the upsert loop in AppRepository builds each ActivityInfoRecord with its categories taken only from the old row, falling back to 0L. A freshly installed app therefore always ends up with an empty category mask. Nothing the package declares about itself, such as a CATEGORY_APP_MUSIC intent filter, ever reaches the row. The popup's music option reads that mask, so it is never offered for the app. In SimilarAppsRepository, collectAppCategories turns a set bit into a name with AppCategory.values()[bit].label. That treats the bit position as an index into the enum. The category values look like flag values, though (1 for game, 16 for music), so I'm not confident the position lines up with the right label.

AppInfoResolver.getAppFlags already works out an app's kinds from its ApplicationInfo. So the cheapest fix is to call it during sync. I fetch the resolver once, before the loop, rather than once per row. When the package info is available, the computed flags become the categories. When it isn't, I keep the old mask, then 0L, as before. Recomputing on every upsert means an app's category follows whatever it currently declares. For the names, I hand each bit's value, 1L shl bit, to MultiModeQuery in its category-name mode. That replaces indexing the enum by position, so names come from the same value scheme the mask uses.

A few edge cases matter. An app with no package info must keep whatever it had and not drop to zero. An app matching no category gets 0, and collectAppCategories still returns an empty list for a zero mask. The music switch should come up unchecked, because membership in the category is not the same as the user having chosen the app.

The test has to set everything up before the start's apps sync runs. That means a test application that installs Mail and Maps and gives Mail's MainActivity an ACTION_MAIN filter with CATEGORY_APP_MUSIC. It also marks the terms accepted, all before calling super.onCreate. The test then pins down two things. Mail's popup has the music option, and its compound button is unchecked. Calling collectAppCategories for "org.example.mail" with source 1 returns exactly the set containing "music".